The property cache accessor in DeviceEnvironmentChecker returns a raw Map. Callers have to cast every lookup to String, and the compiler raises unchecked warnings. The accessor should expose the cache with proper key and value types so lookups are type-checked and the casts disappear.

Right now getCache() is declared to return a raw Map, even though propCache holds property names mapped to string values. The property lookup path reads the cache twice: once to check for a hit before any probing, and again after loadSystemProperties() fills it. Both times it casts the result to String. Those casts are noise, and a raw type also means a wrong value put in through the accessor would only fail at runtime. Changing the return type to Map<String, String> lets the compiler enforce the types and lets me drop both casts. The lookup order, the hit-skips-probes behaviour and the uncached misses all stay as they are.

I still need to check that propCache itself is declared with those parameters. If it is raw, it has to change as well. Other callers of getCache() probably cast too, and they can be cleaned up the same way. Any caller that puts non-string values into the map would now fail to compile. A test should check that a cached key still returns without probing and that a value loaded by the full dump is found on the second read.